The ACL JSON reader does not compile against the current JsonReader base class. It still calls a member-reading helper under an old name, and the rule-adding action uses stale field and method names on RulesPredicate. The ACL scope, single rule and rules list readers need to build and parse ACL responses again, with no change in behaviour.

Right now readScope, readRule and the rules-list reader in AclReader all hand their predicates to readMembers. The base class's object-walking helper is probably readObject now, so each of these three calls has to point at it. Their predicates stay exactly as they are: the anonymous handleProperty implementations for scope and rule, and the RulesPredicate built from this, reader, defKind, retEtag, retKind and rulesList. The post-processing also stays the same. The list is still cast to AccessControlRule[], and the etag is still copied out afterwards. I am keeping readObject's callback contract in place rather than rewriting these methods to parse tokens by hand.

The same naming drift shows up in AccessRuleAdder. It reaches into RulesPredicate through outer.read and lists. It has to use owner.readRule and rulesList instead, so that each array element is parsed as a rule and appended to the list the reader returns. I still need to confirm that RulesPredicate really exposes owner and rulesList under those names. A test should parse a sample ACL list JSON and check the number of rules, each rule's scope, and the etag.